In the widget provider, the pending-intent builder takes a parameter called `widgetType`. The value it receives is the tap action from `getTapAction()`, not the widget's type. That name is easy to confuse with `widget.getType()`, which is passed in the same call. Rename it so readers don't mix up action and widget type.

`buildWidgetPendingIntentForType` is called with `widget.getTapAction()`, yet its parameter is named `widgetType`. Inside, that value is checked against 2 and 4, which return null because those actions have no tap target. It is checked against 3, which picks `getBroadcast` over `getActivity`. It is also passed to `buildWidgetIntent` as the last argument, right beside `widget.getType()`. So one call passes two things that read like "type", and only the first is really the widget's type. Renaming the parameter to `actionType` makes the checks and the call read as what they are. This matches the other readability cleanups going in now, such as renaming `widgetId` to `widget` in the update service.

It is a pure rename. The branches, request code 0 and `FLAG_UPDATE_CURRENT` stay the same. Java callers bind by position, so no call sites need changing. A test could pin down that actions 2 and 4 still return null, and that action 3 still gives a broadcast intent.